On the profile edit screen, a phone number starting with '+' is compared with its first three characters cut off. That only fits dial codes of one particular length. With longer or shorter country codes, the check that the entered number matches the current one gives wrong results. The comparison should strip whatever dial prefix the number really has.

Today the current-phone validator in ProfileEditFragment removes the leading characters of both vm.currentNumber and the entered value with substring(3) whenever they start with '+'. The currentNumberChanged callback does the same when the field is mandatory. Three characters is a "+" plus a two-digit code. A code of another length leaves a digit behind or eats one, so equal numbers can compare unequal and the wrong error shows. ProfileEditViewModel already has dialPrefixLength, which picks the longest matching prefix from the im_states array. It is private, so I make it public and call it in all three places instead of copying the lookup into the fragment.

The edge case to watch is a '+' number that matches no prefix in the list. What dialPrefixLength returns then still needs a look, because the substring behaviour depends on it. Tests should check numbers with dial codes of different lengths, and should check that numbers without '+' still compare unchanged.